The repairing popup (PopMvRepairing) gets its show and dismiss animations from an in-house builder configured with preset SHOW/DISMISS entries. Popups across the app are moving to a single standard animation approach. This popup should simply fade in when shown and fade out when dismissed, matching the other popups being aligned.

Right now onCreateShowAnimator and onCreateDismissAnimator in PopMvRepairing each create a PopupAnimatorBuilder, apply PopAnimPreset.SHOW or PopAnimPreset.DISMISS through withConfig, and return toShow or toDismiss. The sibling popups (PopAiPicMvGuide, PopMvTemplateList, the copyright and sale-audit popups) are being switched to the animation helper that ships with the razerdp popup library, which BasePopupWindow already comes from. I'll do the same here: AnimationHelper.asAnimator().withAlpha with AlphaConfig.IN for show and AlphaConfig.OUT for dismiss. That removes the dependency on the custom animator and preset packages. Keeping both overrides final and still returning an Animator leaves the override contract unchanged.

The imports for animator.PopupAnimatorBuilder and animconfig.PopAnimPreset should go, replaced by the razerdp.util.animation ones. Whatever the old presets did beyond alpha (scale, translation, timing) probably gets lost, so I should confirm a plain fade is acceptable. A test should check that showing and dismissing still animate, and that dismissal still completes and hides the popup.